Across the gamecenter sources, the import of FragmentFactory sits at the tail of the import block, out of alphabetical order with its neighbours. We want it placed in sorted position among the other com.brivovia.gamecenter imports so import ordering stays consistent and future diffs stay clean.

In this file the import for com.brivovia.gamecenter.fragment.FragmentFactory comes after the widget imports such as PanelHeaderView and ViewPanel, although alphabetically it belongs right after activity.PageSwitcher and before the model imports. The same misplacement appears in many other classes, such as ActionBarController, GiftPanel, FloatAccountFragment, AccountRegistActivity and HomeLayout. It looks like the line was appended in bulk at the end of each block. Behaviour does not depend on import order, so this is purely about readability and keeping an IDE's organise-imports pass from producing noisy unrelated changes later.

I move the single line into sorted position and touch nothing else in this file. Other files get the same move, and in a couple of them I also rewrap a long comment line. I am not doing a full reformat, because other out-of-order imports exist, like de.hdodenhof or makeramen lines mixed among brivovia ones, and fixing those would widen the change. There is no behavioural test to write. A successful compile is the only check, confirming that no needed import was dropped; Java silently ignores a duplicated single-type import of the same class, so a compile cannot confirm none was duplicated.